The pending touch field in GameEngine named pendingTouchX is misleading. It holds the touch pointer index, not an X coordinate, and it sits beside the real coordinate arrays touchX and touchY. Anyone reading the deferred touch handling could mistake it for a position. Rename it so it says what it holds, with no change in behaviour.

When a press or release happens, the touch handler records pendingTouchType from state, pendingTouchX from index, and pendingTouchCount from pressure. Later, the update loop checks that pendingTouchType and pendingTouchX are both non-negative. It copies the three values into locals, resets the fields to -1, -1 and 0, and calls handleTouch(type, index, count). The local there is already called index, and the value is written from index, so the field holds a pointer index. The name pendingTouchX suggests a coordinate, especially next to touchX and touchY. That is the whole problem: a readability trap, not a logic bug.

I'll rename the field to pendingTouchIndex at its declaration, at the write in the touch handler, and at the check, read and reset in the update loop. I'm keeping the -1 sentinel and the >= 0 guard exactly as they are, so behaviour stays identical. The field is public static, so other classes could refer to it, and I still need to search the project for any use of pendingTouchX before the rename compiles cleanly. A test only needs to confirm that a press still reaches handleTouch once with the same type, index and count, and that the fields reset afterwards.